The media tests in MediaJobsTest push fake microphone audio straight into ShadowAudioRecord. The dictation test never taps Finish recording and only passes because recording runs until it stops itself at 30.0 seconds, which is not how a user dictates. Several real paths have no coverage: granting the microphone after an earlier deny, whether Read aloud actually plays audio, the voice transcript, what a deny does to a voice conversation, and whether Attach file or image still opens a file picker after a conversation ends. The suite should drive these paths the way a user does and check what the user sees.

Right now two tests in MediaJobsTest install their own ShadowAudioRecord source. Dictation writes a square wave of ±8000 into every read, and the voice conversation test counts bytes so that the first 48000 bytes are loud and the rest are silent, sleeping size/48 ms per read to mimic real time. The dictation test goes tap Dictate message, grant, then waits up to 15000 ms for Send and expects "Voice message of 30.0 seconds in 1 part". That exact figure means the recording is never finished by the user. It probably runs to a built-in limit. So the test passes without ever exercising Finish recording. The read-aloud test only checks that POST /api/audio/speech returns 200. Nothing checks that sound reaches the speaker or that "Audio playback failed." stays away.

Hand-made AudioRecord sources tie each test to buffer sizes and byte layout. They also hide the user's real actions. I would rather use the phone script's own steps: "speak N" for N seconds of speech, "grant" and "deny" for the permission dialog, and "wait N". Since only this file changes, I need to confirm that the harness already offers a speak step, a deny step, and the "[phone] the speaker plays" and "the app asks for android.intent.action.OPEN_DOCUMENT" log lines. If it does, the scripts read like user stories and no shadow wiring stays in the tests. I could keep the shadows and just add a tap on Finish recording, but that keeps the byte-level setup for no gain.

With real speech steps, the duration is no longer exact. Dictation speaks for 2 seconds and then taps Finish recording, so the recorded length can fall on either side of 2 depending on timing. I match the TextField value with a regex that accepts 1.x or 2.x seconds in 1 part, instead of a fixed string. The transcript check has to use the curly quotes the app renders, as in You wrote: “Voice message of. Read aloud needs a longer wait, 3000 ms, so playback has time to start before the log is read.

The new tests cover the paths nobody checks yet. In the first, the user denies the microphone for dictation, sees "Microphone permission is needed to record.", then taps Dictate message again and grants. The test expects "Recording…" and Finish recording to show and the note to be gone. This pins down that a second request really starts recording instead of staying stuck on the earlier denial. In the second, denying at Start voice conversation must end the conversation: the note shows, Start voice conversation is back, and Listening is absent after 2000 ms. In the third, after a conversation ends, tapping Attach file or image must still ask for OPEN_DOCUMENT. That guards against the conversation leaving a stale permission or activity request behind that swallows the next one.

The voice conversation test also opens Transcript while Speaking and expects a "You" label and the echoed user message. Then it ends the call as before and checks for disconnected, the voice message in the chat, and the Start button.

All of these tests pin down what the user sees, not how the app handles audio internally. That includes the permission note appearing and then clearing, recording and playback actually happening, the transcript lines, and a file request after a conversation.